The order form test flakes. After a new user is set up, it waits only a short time for the "Тверская 7" address to appear, and after OK it waits a short time for the "подъезд 1" entrance. On slower runs these waits time out before the screen settles. I'd like the test to pass reliably without weakening what it checks.

Right now the test enables the GPS provider, simulates a location and calls Compose.newUser. It then polls with d.runUntil for up to 8000 for "Тверская 7". After clicking btnOK it polls up to 5000 for "подъезд 1". These steps probably hinge on the simulated location being geocoded and the entrance list being loaded from the test server, so their timing varies. Nothing in the test checks runUntil's result, so when a wait runs out, the failure turns up later as a confusing error at getChildAt(0) on llComments.

runUntil returns as soon as its condition holds, so raising both of these limits to 20000 costs nothing on fast runs. I keep the conditions as they are and leave the last 5000 wait for frmMain and "≈" alone. Deeper fixes, such as stubbing the geocoder or asserting on each wait, are bigger than this flakiness needs. The test should still fail if the address or entrance never appears.